The sound-preview code in FavSoundFragment declares its media source with a short, unclear type name, k0, from the ExoPlayer source package. The code is hard to read and maintain. It should use the library's real, descriptive media source type, consistent with the other player screens.

Right now, when a favourite sound is tapped, the fragment releases any old player and builds a new one with KotlinUtils.Companion.createPlayer. It then gets a source from KotlinUtils.createMediaSource for selectedAudio.filePath and stores it in a local of type k0, imported from com.google.android.exoplayer2.source. Nobody reading this can tell what k0 is. That is the whole problem here. Playback itself works. I want the declaration to say ProgressiveMediaSource, the type the library documents, with the import to match. The source, prepare call and listener setup stay exactly as they are.

I could type the local as the broader MediaSource interface. But the sibling screens (LocalSoundFragment, AudioSearchFragment, VideoPreviewActivity and others) are all moving to ProgressiveMediaSource, so I keep them consistent. This only compiles if createMediaSource's declared return type matches, so that helper still needs a look. A check should confirm that a favourite sound still prepares and plays, and that the row buttons still follow onPlaybackStateChanged.